Profile thumbnails across the app load through two different image-loader classes, and even the same class is called as both `load` and `loadImage`. The post-author action photo should go through the single shared loader like everywhere else, so image loading behaves consistently and the duplicate can be retired.

In PostAuthorBinder, once the Photo fetch returns with no error, the thumbnail URL goes to ImageLoader2.load for holder.actionProfilePhoto. The same pattern is repeated in the post header binder, the wallpapers, chat, posts and notifications adapters, and the horizontal posts activity. CommentsAdapter already calls ImageLoader2.loadImage, so callers mix two method names. I want one entry point: ImageLoader.loadImage, taking the activity, URL and target view. Repointing every caller is cleaner than keeping ImageLoader2 as a thin alias, because an alias would leave the same split in place.

Here that means swapping the import and the call. The e == null guard stays, so on an error the view keeps whatever image it already had. Before removing ImageLoader2, I need to confirm that ImageLoader has a loadImage with this signature and that nothing else still references ImageLoader2. The project compiling with no leftover ImageLoader2 references is the main check. A manual look at the author photo in posts would confirm the thumbnail still appears.